ElementsLoader still calls old APIs that the rest of the preview and promotion code no longer uses. These are the event-bus registration, setBubbleState, the settings-based edit check, the element data's getScreen, and isAsync. Its sibling screens have already moved to the current calls. ElementsLoader should do the same so the module builds and behaves the same as them. The outcome should be one set of calls for registering for broadcasts, pushing the idle bubble, checking edit rights and classifying elements.

Today registerTouchListener registers through sdkContext.getEventBus() and pushes the idle bubble with setBubbleState. The siblings IntegrationScreen and ElementViewScreen now use dispatchPromotion for the bubble, so I switch to that. For broadcasts I move to EventBroadcaster.getInstance().register(this). I'll keep the registration inside the getPromotionHandler() null check exactly as it is. openPromotionsActivity reads allowSimulate from sdkContext.getSettings().isEditAllowed(). The preview controller and ElementViewScreen both gate editing with sdkContext.getListeners().canEdit(), so I use that here too. It keeps the simulate flag consistent with the Re-Capture menu and the walkthrough edit checks.

The element loop sorts elements into current and other lists. It decides which ones need lookup using the screen from the element data and an async flag. The data accessors are now getScreenId and isWebElement, so I swap those in. I'm assuming isWebElement carries the same meaning, "needs the async finder", that isAsync did. That should be confirmed against the data class. The pendingCount decrement and the publishElements call when it reaches zero stay as they are. Null element or null data still goes to "other". A test should check three things. Elements for another screen, or with no data, land in "other" and publishing happens once at zero. Web elements go through ViewFinder.findElementAsync. The idle bubble is dispatched only when a promotion handler exists.